The locale span factory currently takes an app-specific LocaleItemSet made of LocaleItem entries. The text layer that calls it now works with Compose's LocaleList and Locale types, so callers have to convert into the in-house wrapper before they can build a LocaleSpan or set text locales on a TextViewTarget. I want both entry points, createLocaleSpan and applyTextLocales, to accept a Compose LocaleList directly and resolve each entry to its platform java.util.Locale. The iteration order must still set priority in the resulting Android LocaleList, and callers should not need to convert anything first.

Today createLocaleSpan and applyTextLocales take a LocaleItemSet. Each one sizes an ArrayList with CollectionUtils.sizeOrDefault(localeList, 10), iterates the set, casts each element to LocaleItem, reads its locale field and collects it. It then turns the list into a Locale array for the Android LocaleList. The 10 is only a capacity hint, and the list grows past it if needed. The type being converted is ours, but the code that produces locales now deals in androidx.compose.ui.text.intl.LocaleList. So the wrapper is an extra conversion step with no purpose.

I am changing the parameter type in both methods to the Compose LocaleList. The element cast becomes androidx.compose.ui.text.intl.Locale, and the value comes from getPlatformLocale() instead of the locale field. The method bodies are otherwise the same loop, so I am keeping them duplicated rather than refactoring while I switch types. For the size hint I am using Kotlin's CollectionsKt.collectionSizeOrDefault, which probably matches what the in-house sizeOrDefault did, and dropping the CollectionUtils import. I considered a small adapter that turns the Compose list into a LocaleItemSet. That would keep the old helpers alive for no benefit, so I am not doing it. The names clash on Locale and LocaleList: java.util.Locale is already imported and Android's LocaleList is used, so the Compose types have to be fully qualified. The class comment should say Compose LocaleList.

In the same spirit, ReadOnlySet moves from our ReadOnlyCollection marker to KMappedMarker. Any remaining users of LocaleItem, LocaleItemSet and CollectionUtils still need a look before those types can go. Tests should pin down that the output order equals the input order, that each platform locale passes through unchanged, and that an empty list produces an empty Android LocaleList for both entry points.